HorizontalVideoChildCompatViewPager no longer compiles. BaseFeedTopicViewHolder now takes generic type parameters, and RecommendHomeTabFragment now exposes its player view through a getter method rather than a property. The pager needs to build again against these changed types. Its logic for finding a scrollable child view and the active player view must work exactly as it does today.

The pager resolves a holder's inner scrolling view through a chain of type checks. The BaseFeedTopicViewHolder branch returns holder.recyclerView. A second chain maps the current fragment to its player view. For RecommendHomeTabFragment it reads fragment.playerView. Those types have changed elsewhere, probably in a move of that code to a different form. The holder class is now generic, so a bare `is BaseFeedTopicViewHolder` check no longer compiles in Kotlin. The fragment now offers getPlayerView(), which Kotlin probably won't map to a `playerView` property here.

I'll use star projections, `BaseFeedTopicViewHolder<*, *>`. I only read recyclerView, so the concrete type arguments don't matter, and an unchecked cast would add nothing. For the fragment I'll call getPlayerView() directly. Every other branch stays as it is. A test should check that a topic holder still yields its recyclerView and that this fragment still yields its player view.